The main-screen job tests, and one live-view test, wait for the main screen's start-up requests by polling until a dialog containing the bulletin's publish-time view appears. That assumes the bulletin is always the last start-up response and always shows as a dialog. When it doesn't, the wait fails or reports the wrong thing, even though nothing about heartbeats or the Xposed warning is wrong. These tests should let the start-up requests finish within each test without depending on which dialog happens to show last.

Right now `awaitStartUpDone` asserts that `UiTestKit.idleUntil` sees a shown dialog where `findViewById(R.id.tv_publish_time)` is non-null. The heartbeat test and the Xposed-warning test both call it after `MainScreenAccess.open()`. So both tests fail whenever the bulletin dialog is absent or slow, even when the behaviour they actually check is correct. The Xposed test then reads `UiTestKit.latestDialog()` and expects the hook message. That makes it awkward to also require a bulletin dialog. The bulletin-based wait ties the tests to a detail they are not checking. `LiveViewTest` does the same thing inline with its own `await` helper.

What actually delays the requests is, per the new comment, a fixed one-second wait on another thread in `MainActivity.onCreate`. Because that wait happens in real time off the main looper, Robolectric's `idleFor` on virtual time cannot skip it. Instead I'll loop 20 times: idle the main looper, then `Thread.sleep(100)`. That gives about two seconds of real time and drains the main looper throughout, which is double the fixed wait. I'm renaming the helper to `letStartUpFinish`, since it no longer checks for completion. I'm also dropping the unused `ShadowDialog` import. The same loop replaces the polling in `LiveViewTest`.

There is a trade-off. This wait always takes about two seconds, and it can only pass, so it no longer catches a start-up that never answers. The later assertions have to catch that instead: the heartbeat count stays 0 until the 30-second interval, and the Xposed dialog exists with its confirm button. If `onCreate`'s delay ever grows past roughly two seconds, these tests become flaky. That is why the comment names the one-second wait.